After the handler hand-off in ThreadSendAllMsg, the code records start and stop times and computes an elapsed value that nothing ever uses. These dead locals clutter the busy-wait blocks and raise unused-variable warnings. They should go, as part of a broader warning cleanup, with the send-and-wait behaviour left exactly as it is.

In ThreadSendAllMsg, each of the two branches that succeed in posting to mainHandler follows the same pattern. The first posts via sendMessage(myMessage), the second via sendEmptyMessage(18). Each branch captures System.currentTimeMillis() into startTime1 or startTime2, spins on `while (busy)` with a try/catch that prints the stack trace, then captures stopTime and computes elapsed. Nothing reads elapsed or the timestamps; it looks like leftover timing instrumentation. I'm dropping all three locals in both branches and keeping the busy loop and its exception handling as they are.

I'm not wiring the duration into logging, because nothing consumes it and adding output would change behaviour. The removed calls to currentTimeMillis have no side effects, so removing them can't change control flow. The same sweep is happening elsewhere: a doubled semicolon, unused getSoTimeout reads, and redundant casts. There's nothing new to test. I'll check that the thread still compiles and that the send/wait sequence and the connection-state notification behave the same.